The static accessor for the student database adapter is misspelled as getSudentDBAdapter, and some locals have unclear or misspelled names (day, date1, aTunrInFlag). These mislead readers and invite more typos. They should be renamed to correct, consistent names with no change in behaviour.

MobilePortalModel exposes the student adapter through getSudentDBAdapter, a misspelling. Enrollment.getStudent, PortalPerson, OutlineJSONParser and getCurrentStudent all call it. I am renaming the method itself to getStudentDBAdapter and not adding a correctly spelled wrapper next to the old one. Two names for one accessor would keep the typo alive. So every call site has to move in the same change or the build breaks. Other callers probably exist beyond the ones I know of, so I need a project-wide search for getSudentDBAdapter before I finish.

In Enrollment, the midnight-stripped Date is called day. In the model's period-schedule lookup the same value is date1, and there a local Day object is also named day. I am calling both dayDate so the two methods read alike. In Enrollment, dayDate is passed to getPeriodScheduleIDForDate and getTermIDByDate exactly as day was.

None of this changes behaviour. What needs checking is that the project compiles and that the student, schedule and term lookups return the same results as before.